The family pages (control vehicles, control ranks, menu, prize, members) don't all implement the same page type. Some use the inventory screen interface from one package and some from another. All of them should implement one shared page interface so the family UI can treat them the same way.

GrandFamilyControlVehicles and GrandFamilyControlRanks implement InventoryScreen from app.game.ui.family. GrandFamilyMenu, GrandFamilyPrize and GrandFamilyMembers implement an InventoryScreen from app.core.ui.family. The two types share a simple name but are distinct to the compiler. Any code that holds or switches between family pages through one of them probably can't accept the other half without casting or duplicated handling. I could make one of the two existing packages win. Instead I'm putting the contract in a single place beside the family inventory code under com.telvinia.cr and switching every page's import and implements clause to it.

The class bodies, the @CommandModule namespaces and the fields stay as they are. Only the supertype changes. The new interface has to declare every method these pages currently override from either old interface, and I still need to compare the two old declarations to confirm they match. Callers that reference either old InventoryScreen type need the same switch, and I should then check whether the old interfaces can be deleted. A test should pin down that every family page is assignable to the one shared type and that the class registered under "familyControlVehicles" still completes and shows page 1.